Purchase worksheet items are identified only by their item number, but the same item number can occur in different cart types. Two such rows then look equal and collide, for example in sets, maps or persistence lookups. The key needs to tell them apart by cart type and expose which cart type an item belongs to.

Today PurchaseWorkSheetItemPK holds just an int itemNumber. Its equals, hashCode and toString are all built from that one field, so items from different carts that share a number are treated as the same key. I need the cart type to be part of the identity. So I'm adding a String cartType field and feeding it into EqualsBuilder, HashCodeBuilder and ToStringBuilder next to itemNumber. I'm also adding a getter so callers can read it. I'm not adding a setter or constructor here. How the field gets populated, probably through the persistence mapping, still needs a look.

The builders handle a null cartType without trouble, so two keys with the same number and both cart types null still compare equal. That keeps rows without a cart type working. The mapping file and any query that builds these keys probably need the new column. A test should check three things: equal number and equal cart type give equal keys with equal hash codes, differing cart types give unequal keys, and null cart types on both sides still count as equal.